The fronto-temporal mass tab screen has a uiHelper, but the helper never hears when the activity resumes, pauses, is destroyed, or gets a result back. So whatever the helper drives, such as session state or results from an activity it launches, may not work or tidy up. The helper should follow the activity's full lifecycle.

FrontoTemporalMassTabActivity is a FragmentActivity with a uiHelper field. Today it overrides onStop to call EasyTracker's activityStop, and it overrides onBackPressed. It does not forward onResume, onPause, onDestroy or onActivityResult to uiHelper. Helpers like this usually expect every lifecycle callback passed on, so results from any activity it starts are probably lost now, and its listeners may never be released when the activity is destroyed. I still need to check how uiHelper is created and whether it already gets onCreate and onSaveInstanceState.

The fix is to add the four overrides. Each one calls super first, then calls the matching uiHelper method. That follows the usual pattern and gives the helper a live activity. Calling into the helper by hand from elsewhere would miss cases like a config change or process recreation. No other file needs to change. A test should check that a result coming back from the helper's flow reaches the helper, and that destroying the activity calls uiHelper.onDestroy without error.